The feed screen hosts a pager with two pages, the benefit feed and the news page. It registers those page fragments with the host activity's fragment manager, even though the pager sits inside a fragment. When the screen is recreated, the page that is actually displayed can differ from the news fragment the adapter holds, so refreshing the news page does nothing visible. Page fragments should belong to the screen that owns them, and refresh should reach the news page on screen.

Right now `FeedMainFragment` builds `ScreenSlidePagerAdapter` with `parentActivity.supportFragmentManager`, so the pager's children are owned by the activity, not by this fragment. That breaks nesting: their lifecycle isn't tied to the fragment holding the ViewPager, and they can outlive or clash with it. I'll pass `childFragmentManager` instead. The refresh path has a second problem. The adapter eagerly creates `newsPickFragment` and returns it from `getItem`, but the base pager adapter's `instantiateItem` reuses any fragment the manager already holds for that tag. After a state restore, the fragment on screen is probably a restored instance, not our fresh `newsPickFragment`, so calling `refresh()` on our field hits a fragment that was never attached.

I'd rather not rework `getItem` or drop the eager field, since other code may reference `newsPickFragment`; that still needs checking. Instead I'll override `instantiateItem`, call super, and when the result is a `NewsPickMainFragment` remember it in a private field. Refresh then targets that tracked fragment and falls back to `newsPickFragment` only if nothing has been instantiated yet. The guard stays as it is: refresh only when `currentPosition` is 1 and the fragment is available. A test should recreate the host, select the news page, and confirm that refresh reaches the restored fragment instance, and that the feed page is still left alone.